The official-content tab no longer fits the shared tab fragment contract that the event, live and special tabs now follow. The base tab class, the sticky-header interface, the recycler view's listener hookup, the live item model and the analytics repository have all moved to a new shape, and this fragment still uses the old overrides and calls, so it does not build. Update it to match, with the same behaviour as before: the list loads in one go, sticky titles line up with adapter rows, and tap analytics still go out. The companion forwarding helpers also need clearer names that say what each one does.

Right now OfficialFragment overrides modelType and pageSize as properties, overrides loadData2 to trigger viewModel.fetchContent(channelId), and assigns binding?.recyclerView?.listener. It supplies sticky-header data through getTitles() and getTitleView(), builds placeholder title rows with LiveItem(sectionType = sectionType), and sends tap analytics with analyticsRepository.send(event). The sibling fragments are moving to a different contract. EventFragment now overrides getModelType() and getPageSize() as functions and overrides loadData(). LiveTabFragment exposes titles and titleView as properties, and the analytics calls in both go through sendEvent. The base class and the interfaces now probably declare exactly those members, so every old override here either matches nothing or clashes with something.

The fix is to follow the contract, not to bridge it. I could keep property-style overrides with adapters in the base class, or keep a loadData2 that forwards to loadData, but that leaves two ways of doing the same thing, and the other tabs have already dropped the old forms. So getModelType() returns ModelType.OFFICIAL and getPageSize() returns 10000, which stays large enough to load the whole list at once. loadData() keeps the same body. titles and titleView become getter properties. The listener goes through setListener(this), and the placeholder row uses the positional LiveItem(sectionType) constructor. I still need to check that the single positional argument lands on sectionType and that every other field keeps its default.

The behaviour has to stay exactly the same. titles must still return one entry per adapter row, with null for rows that are not titles, so indices match adapter positions, and an empty list when there is no adapter. titleView still goes through view!!, so it throws if it is read while the fragment has no view. Because it is a getter property, any caller that reads it eagerly, for example during setup, would hit that throw at the same point the function call did before, so I want to check where the sticky-header code reads it. The placeholder insertion logic does not change. A title row is added only when the adapter has that section type and the result holds no item of that type yet.

The companion lambdas get verb-style names: onItemsLoadedFor, handleErrorFor, openItemFor and sendTapAnalyticsFor. Three of them carry @JvmStatic, so Java callers probably see static getters whose names follow the new property names. The first one has no UNUSED suppression, which suggests something references it. I need to search the project for every use of the old names and update each one, otherwise the build breaks somewhere else.

Tests should check that getModelType() is OFFICIAL and getPageSize() is 10000. They should check that titles has the same length as the adapter items and puts nulls at the non-title positions, and that it is empty when there is no adapter. They should also check that a tap sends a ChannelTapLiveItemEvent through sendEvent with the id "lv" plus the item's sortOrder. LiveTabFragment now builds that same event type and id format, so the two tabs should report taps the same way.